The entry provider lambda in the main activity's navigation code still types its interfaces and fields with cryptic short names like uf0, yf0 and xb1. That makes it hard to read or maintain. It should use the same descriptive type names as the rest of the activity code.

EntryProviderLambdas is a one-method adapter. It implements uf0, holds a TransitionStyle and a yf0 content, and in i() it forwards to MainActivity.entryProviderLambda, casting the builder argument to xb1. Those short names say nothing about their role. MainActivity's imports and the sibling lambda classes (ActivityLambdas, NavHostLambdas, ScreenLambdas, EdgeToEdgeLambdas, RootEntryLambdas) are moving to descriptive names at the same time. So here uf0 becomes KotlinFunction1, yf0 becomes Function2, and xb1 becomes EntryProviderBuilder. All three must match the renamed declarations, and the parameter type of MainActivity.entryProviderLambda needs a check too.

This is purely a naming change. The kind byte, the i() dispatch and the argument order stay as they are, so behaviour should not change. The only risk is a mismatch, such as a cast to a type the builder is not, or a renamed interface whose method is no longer i(). A build plus the existing navigation flow, where the home route's entry renders, should confirm it.